When the spoken voice coaching fails during a training session, for example because text-to-speech is unavailable or errors out, the training screen gives no sign of it. The failure may be reported somewhere, but the user just hears silence and does not know the session is running without voice. The screen should tell the user what went wrong and what the session does instead, let them dismiss the message, and give them a direct way into the system's speech settings so they can fix the voice themselves.

In this composable the training screen already shows a conditional overlay, the headphone tip, inside its own composer group, which it closes with `composer.p(false)`. After that comes the closing of the outer group. The speaker reports voice failures through the manager's `statusLive` value. Nothing on this screen reads that value, so the message never reaches the user. I want a dialog that appears whenever `statusLive` holds a non-null string and uses that string as its body text.

I follow the pattern the headphone tip uses. I close its group, open a new group with `composer.Q`, and render inside it only when `voiceError` is non-null. Then the existing trailing `composer.p(false)` closes my group, and the group structure stays balanced. For the dialog I use `I.t0_2.a`, which I take to be the alert dialog. It takes a dismiss callback, a confirm slot, a dismiss-button slot (a `PostureScreenContent` variant) and a text slot built from `TextContent`. I remember two callbacks keyed on `composer.h(manager)`, the usual "changed or empty" check. The first is a function reference to `TrainingManager.dismissVoiceError`. The second is an `n2.m_2` lambda that takes the `Context` read from the local context composition local and opens the speech settings. Remembering them keeps new lambda instances from being made on every recomposition. I still need to check that `dismissVoiceError` exists on `TrainingManager`, that it clears the status, and that the `m_2` variant 6 does what I expect.

The confirm button needs custom content, not a plain text label, so I add a `CONTENT_BUTTON` kind to `Slot`. Its case calls the same text-button function `I.t0_2.g` that `TEXT_BUTTON` uses, but it passes `b` straight in as the content lambda instead of wrapping it in a `TEXT` slot. With that the confirm slot can reuse `ComposeLambdaCache.lambda1` as its label. I also have to check that index 8 does not clash with any other kind constant.

There are a few edge cases. A null status must add no nodes. Dismissing must clear the status, or the dialog comes straight back. Opening settings probably leaves the dialog open until the user dismisses it. A test should set a non-null status and check that the dialog shows that text, that the dismiss callback calls `dismissVoiceError`, and that the confirm button calls the settings intent with the current context.